The live-photo export branch in MediaExportTask, taken when the user has no new-user benefit, does not build cleanly. The callback it hands to exportVideo is not accepted as the Consumer parameter that method expects. Live photos should export their video again, with the same callback behaviour as before.

Today, when a bean is a live photo and getUseNewUserBenefit() is false, the task calls exporter.exportVideo with the current bean's path, its useExtendWatermark() flag, and a new DispatchConsumer2(exporter, 3). The compiler probably cannot match that argument to exportVideo's Consumer parameter. Either the static type of DispatchConsumer2 does not line up with that Consumer, or overload resolution on exportVideo is ambiguous. I plan to cast the instance to Consumer at the call site. The other route would be to change DispatchConsumer2's declared type or exportVideo's signature, but that touches every other user of those types. The cast keeps the change local. Related files are changing too, and they still need a look to confirm they agree with this.

The cast only holds if DispatchConsumer2 really implements the Consumer that exportVideo takes. If it does not, the code would fail at runtime with a ClassCastException instead of at compile time, so I need to check that. A raw cast also gives an unchecked warning, which is acceptable here. A test should take a live-photo bean with the benefit off through this path. It should confirm that exportVideo gets the path and watermark flag, and that the callback dispatches through exporter with code 3. The new-user-benefit branch that calls LocalMediaSaver.saveLivePhoto should behave as it does now.